When a coach's JSON has no talents list, for example just a coach ID and a name, the parsed coach should report an empty list of talents instead of failing when code asks for them. Talent list screens need to cope with teams that have no talents yet.

Gson builds Coach objects from the feed by reflection. When the JSON has no talents key, the field that getCoachTalents reads probably stays null, because Gson does not run field initialisers the way a normal constructor would. Any caller that iterates or checks that list would then throw. The simplest fix is for getCoachTalents to return an empty list when the field is null. That does not depend on how Gson creates the object, unlike adding a default value to the field. I still need to look at whether other callers read the field directly and skip the getter.

The test should parse a minimal coach, using only the JSON {"coachId":"30","coachName":"Equipo Verde"}, with a plain Gson. It should assert that getCoachTalents() is empty, not just non-null. That covers the case where the key is missing entirely.